The settings screen starts the widget tutorial video with a bare 1235 as its request code. The pet selection screen uses the same literal. If the number drifts from the code the result handling expects, the video's result goes unrecognized without any error. Both screens should use one shared, named request code.

In SettingsActivity, the widget tutorial path builds an intent with the "enableWidgetTutorialCloseButtons" extra. It then calls startActivityForResultAfterAdditionalCodes with the literal 1235. That helper goes through the same listener and popup teardown as the reset flow. PetSelectionActivity launches WidgetVideoActivity with the same literal. MainPetTabFragment appears to own the widget video request code as WIDGETVIDEO_REQUEST_CODE. I'll confirm that it equals 1235 and is public before I point both callers at it. That way any result handling that matches on it stays in sync.

I reference the fragment's constant rather than adding a second copy in each activity. A duplicated constant would bring back the same drift risk. Behaviour should not change as long as the value really is 1235. A test should check that the settings flow still reaches WidgetVideoActivity with this code. It should also check that whoever handles the result still recognizes it.